The forced-wipe test waits for logout with its own hand-rolled loop of settle-and-sleep calls, capped at a fixed number of rounds. It should use the same shared wait-until-condition approach as the other frame tests, so timing limits stay consistent and the test is less flaky.

Right now ForcedWipeTest launches the app through AppHarness.launch(null) and drops the returned controller. It then loops up to 200 times, calling AppHarness.settle() and sleeping 100 ms, until the user session reaches LoggedOut.INSTANCE. Once the loop stops, assertEquals checks the state and uses the backend's admin state dump as the failure message. The round count and sleep are local to this test. Other tests in the module are switching to AppHarness.waitFor with a shared deadline, so this bespoke loop is the odd one out.

I'll take the activity from launch(null).get() and pass it to AppHarness.waitFor with a condition that the session state equals LoggedOut.INSTANCE. I'm keeping the assertEquals afterwards, so a failure still shows the backend state and the userId preference is still checked with assertNull. One thing I still need to check is how waitFor behaves when the deadline passes. If it fails on its own, the backend-state message would probably never be printed. That may be acceptable, but it is worth confirming.